Analytics is never started when the app launches, so the app info is never kept and network changes are never reported. It should start for the whole process at application start, without a player control panel, and it should report real connectivity changes coming from the system. The main screen's admin entry and the admin settings depend on that app info being available.

Right now AnalyticsConfig's init adds its debug overlay view straight to playerControllPanelView, so a start that passes no panel would crash there. The application's start has no player panel, so the overlay should only be attached when a panel is given. The player SDK's copy of this class already does this. The rest of the setup, the expandable list and the main view lookups, still runs on the inflated mAnalyticsView, so nothing else needs a panel. registerNetworkChange also registers connectionChangeReceiver through LocalBroadcastManager, but CONNECTIVITY_CHANGE is a system broadcast. The local manager only delivers intents sent inside the app, so real network changes never arrive.

I'll register and unregister the receiver on mContext directly. The context hands over the current sticky state as soon as the receiver registers. I'm relying on the receiver skipping that first delivery, which I should double-check in ConnectionChangeReceiver. The application needs to call init with a null panel, call registerTracking, and send the app info. The test should start the real application and check that getAppInfo is non-null. It should also check that the initial sticky broadcast is not forwarded, while a later connectivity change is sent on as the analytics network-change action.